Several source files, BottleActor among them, refer to libGDX types by fully qualified names inline, and their import blocks are in no consistent order. This makes the code harder to read and review. Each class should import the types it uses, refer to them by simple name, and keep its imports in a stable sorted order. Behaviour must not change.

In BottleActor, the superclass is written as com.badlogic.gdx.scenes.scene2d.Group. The anonymous listener in addClickListener spells out com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and its clicked method spells out InputEvent in full as well. Other types such as Image, Touchable and Array are already imported, but the import list is unordered: LevelBoard sits above the effect and game imports, and the gdx Array import comes before Gdx. The same mix shows up in ShopScreen, AbstractBuilder and the leaderboard dialog. I plan to import Group, InputEvent and ClickListener, replace the qualified names with simple ones, and sort the imports with the app packages first and then com.badlogic.gdx alphabetically.

This is purely a naming and ordering cleanup. The class still extends the same Group. The listener still reports getBottleIndex(this) to LevelBoard.getInstance().onTubeClicked. The one thing to check is that no simple name clashes across packages. None of the new imports collides with an existing name here, but in the other files a name like Image or Color could collide with a project class, and that probably still needs a look. No new test is needed. Compiling and the existing behaviour checks are enough, and any click test should still see the same bottle index reported.